The points-and-stored-value bill fields fragment has fallen out of step with the shared bill fragment code. The base classes now expose the bill's delegate item, data and permission under new names, and the text value binder contract has changed its method name and now passes a nullable value. This fragment still uses the old accessor and the old binder method, so it no longer builds with the rest of the bill screens. It should be brought in line so it compiles and behaves as before: the same fields, input types, formatting and default bill values.

Today the fragment builds its list of shown items from the settings type map and the permission map. The points rows need online mode, a true 积分类型 setting, 销售立账类型 false, and both the exchange and offset permissions. The stored-value row needs the same, except for the two points permissions. When the invoice and business-type spinners are not shown, it writes bussType 3 and invoice 1 through getBillInfo() every time the list is built. For the point-money and point-value rows it sets the input type, then binds the text view and registers a text binder through getBillInfo(). Its two binders override apply: PlainValueSetter takes a non-null value and shows toString, and MoneyValueSetter takes a nullable value and formats it with formatMoneyDefault.

The base hierarchy has moved on. The sibling fragments now reach the bill through delegateItem, billData, permission and basePres, where they used to use billInfo, baseInfo, orderInfo, permissionMap and presenter. BaseBillFieldsFragment itself calls isValid() as a function and writes the default invoice through delegateItem. So getBillInfo() is probably no longer the accessor this fragment should use. The ValueBinder method this fragment overrides also seems to be bind now, with a nullable value, so both overrides fail to compile against it.

I will follow the pattern the sibling BillEditFragment uses and call delegateItem directly, for both the default bussType and invoice writes and the bindTextView and setTextBinder calls. I could keep a local getBillInfo() shim, but that would leave two names for the same object in one hierarchy. For the binders I will rename apply to bind and widen PlainValueSetter's parameter to Any?, since an override has to match the interface's nullability. MoneyValueSetter already accepts null. The comment "permissions" wording is only touched in passing. I also still need to check any other ValueBinder implementors or callers of getBillInfo() elsewhere in the project.

There is an edge case here. With Any?, value.toString() in PlainValueSetter no longer fails on null. It renders the text "null", even though the KDoc still says the value is non-null at that point. Whether the binder is ever handed null for the points value needs a look, because if it is, the field would show the literal word. The repeated writes of bussType 3 and invoice 1 still happen each time the list is built, as before, and only the target accessor changes.

A test should check three things. With the spinners hidden, building the shown items leaves bussType 3 and invoice 1 on the delegate item. The pointmoney row gets a decimal numeric input and money-formatted text, while the point-value row gets a signed integer input and plain text. The gating still follows online mode, the type-map settings and the permission flags exactly as today.